The JS callback wrapper cannot be customized: it is final and always sends results straight to the card's JS context. Callers and tests need to subclass it to intercept, wrap or record results before or instead of delivery, without changing the default behaviour.

DslJsCallback is a plain final Kotlin class. It holds the jsCard and callbackId, and its invoke method always forwards successData and errorData to jsCard.jsContext.invokeNativeCallback. Nothing can hook into that path. A test cannot capture what a module returns, and a caller cannot decorate the result, for example to log it or transform it, unless it builds a real card and context. The smallest fix is to mark the class and invoke as open. The existing constructor and default forwarding stay as they are, so current callers see no change.

I'm opening the class rather than pulling out an interface, because the class is probably constructed and typed by name in many module call sites, and an interface would ripple through all of them. Subclasses that want normal delivery should call super.invoke. A test should subclass it, override invoke, and check that overrides receive both arguments. The default path should still reach invokeNativeCallback.